The SDT classes disagree on what the boolean argument of writexml and the int argument of initialize(int) mean. Names like withExtendedElements and Gx_mode suggest behaviour these classes do not have. I want this class named the same way as its sibling SDTs so readers are not misled. Behaviour must stay the same.

In this class, writexml takes a boolean called withExtendedElements, and the overload's doc comment says it "defaults to writing extended elements." initialize(int Gx_mode) ignores its argument and just calls initialize(). The sibling SDTs (RegisterWidget, Filters, EventUser_CompaniesItem) are moving to remoteHandle for the initialize(int) parameter, and RegisterWidget to sIncludeState for the writexml boolean. I'll use exactly those names here rather than inventing a third pair, so all generated types read alike. I'll also reword the doc comment to "defaults to including state" so it matches the parameter.

Java parameter names are not part of a method's signature. Callers and any overrides of GXXMLSerializable methods are unaffected, and nothing should need to change outside this file. I still need to check the writexml body for any use of the old name and rename it there too, or it won't compile. A test should pin down that serialized XML output is byte-identical before and after. It should also confirm that initialize(int) still just delegates to initialize() whatever value it is given.